When a layout node's bounding rectangle is extended to the left or upward, only its origin moves and the width or height stays the same. The rectangle then shifts instead of growing, and its right or bottom edge wrongly moves. Extending left or up should keep the opposite edge fixed, so the bounds cover every child.

In LayoutNode, the bounding-rect update handles negative directions (xDir < 0, yDir < 0) by assigning boundingRect.x = this.x, or boundingRect.y = this.y. It does this either unconditionally when oldxMin or oldyMin is set, or when the new coordinate is smaller than the current origin. The comments say outright that width and height are not changed there. So a move to the left translates the whole rect, and the right edge moves left by the same amount. Content that used to sit at the right edge ends up outside the bounds. The top edge has the same fault.

The fix is to widen by the old origin minus the new one, boundingRect.x - this.x, before overwriting x. The same applies to height and y. That keeps x + width, and y + height, unchanged. The order of those two assignments matters. One case needs care. In the oldxMin branch, the update runs without checking whether this.x is actually smaller. If this.x is greater than boundingRect.x, the delta is negative and the rect shrinks, though the far edge still stays put. That is probably the intent of a min-tracking edge. The positive-direction branches are outside this fix. A test should grow the rect leftward and upward and then assert that the right and bottom edges are unchanged.